After pausing a clip in the player and pressing play again, the audio resumes but the slide images stop changing after the first swap. On resume the slideshow should keep swapping at its usual interval, the same as before the pause.

When playback resumes, the play/pause handler restarts mPlayer and calls timerTask.run() once, directly. That gives exactly one slide change and schedules nothing more, so the images freeze for the rest of the clip. A TimerTask that has already been scheduled or cancelled cannot be scheduled again. So on resume I wrap the current task in a fresh TimerTask that delegates to it, and schedule that with scheduleAtFixedRate at delay 0 and the same 7000 + 5000 period that chamarAnimacao uses. Reusing the same period keeps the rhythm the same before and after a pause. The pause branch presumably cancels the running task; I still need to check that it does not cancel the Timer itself, because that would make the new schedule throw.

While I'm here, I'm dropping the second timer = new Timer() inside chamarAnimacao, because the caller already creates the timer just before calling it. I'm also moving the AssetFileDescriptor into try-with-resources so it is closed even if setup fails partway. The test should pause, resume, then check that imagem0 is detached almost at once and imagem1 after roughly another 12 seconds. The Timer runs on a real thread, so the test needs real sleeps before it idles the main looper.